The full-image screen uses placeholder names that don't match the libraries the app actually depends on: a FontContextWrapper, an ImageLoader/ImageRequest pair, and action-bar calls named s and v. So it can't build or behave as intended. It should wrap its context for the app's custom fonts, show an up button with no title, and load the image from the "id" extra into the zoomable view with the progress placeholder, like the other screens.

Right now FullImageActivity wraps its base context through FontContextWrapper. It calls getSupportActionBar().s(true) and .v(null). It builds an ImageRequest from ImageLoader.with(getBaseContext()).loadUrl(link), sets R.drawable.progress_animation as the placeholder, and loads it into the TouchImageView. None of these names line up with the real dependencies. The file already imports Calligraphy's CalligraphyConfig, and so do the other activities. So I'll map the names onto those libraries. Font wrapping becomes CalligraphyContextWrapper.wrap. Image loading becomes Picasso.with(...).load(link), held as a RequestCreator so the separate placeholder and into calls stay as they are. From the values passed, the two action-bar calls are probably setDisplayHomeAsUpEnabled(true) and setTitle(null). I'm keeping getBaseContext() and the step-by-step request building instead of switching to a chained call, to keep the behaviour the same.

Other activities need the same treatment. That includes StepperWizardLight's pager callbacks and book_activity's Retrofit/OkHttp/Gson setup. Any remaining unnamed imports still need a look. A test should open the screen with a URL in the "id" extra. It should check that the placeholder shows first and then the image, that the up arrow appears with no title, and that the fonts are applied.